The expense document form is out of step with the reworked field and filter API. It still casts the table items it passes into filter lists to the old reference-field type. It still sets the old grouping property on the IVA breakdown list editor, and it still asks a filter list's table for its column under the old accessor name. The form needs to build and behave as before against the current API. That covers the creditor and invoice lookups, the IVA tab preselected in the breakdown editor, the payment-trace warning on deletion and the creditor agent lookup.

Today the form builds filter lists in four places by casting a table item to ReferenceField. Two of them are the criteria for the PersonaTable column 53 lookup, using ExpenseInvoiceTable item 2 and CreditorsTable item 1. One is the payment-trace check before deletion, using trace item 1. The last is the creditor agent lookup, using source item 2. The deletion check also reads the trace item's source table name through the same ReferenceField cast. It builds its count filter from criteria.getTableAt(0).getColumn(). In the IVA section, when ExpenseInvoiceBreakdownDef has a level above 1, the form sets listEditor.groupColumn to titles.size() - 1 so that the editor opens on the IVA tab, the last title added.

The cause is that the surrounding API moved. The filter-list and list-field side now works with ListField, the field that names a source table. On the table entry of a filter list, the key field is what the code needs. On ListEditor, the index the form sets is selectedIndex. The comment there already says the value points at a tab, and that name reads better than "group column". The form has to follow these names, or it will not compile against the current classes. I have not checked every one of the declarations myself, so the exact signatures of FilterList, addCriterion, getTableAt(...).getKeyField() and ListEditor.selectedIndex still need a look before I rely on them.

The fix I want is a straight rename at each call site, with the logic left as it is. I could keep ReferenceField and add an adapter, or cast through both types. That would keep two notions of the same field alive in this form and hide mismatches the compiler would otherwise catch. Casting to ListField everywhere the result goes into a FilterList, or is asked for getSource(), keeps one type per use. I add the ListField import. I keep the ReferenceField import, since other parts of the file probably still use it; whether it is still needed is worth a check after the build.

The edge cases are the casts. Each of the four items must actually be a ListField at runtime, or the form fails with a ClassCastException only when that path runs. That means opening the invoice-line lookup, the breakdown editor, the delete flow with payment traces, and the agent lookup with usar_agente_cliente_cv on. For the IVA editor the value stays titles.size() - 1. It is still right only if the IVA title is added just before the editor is built, which the comment claims. getKeyField() must return the same column getColumn() did, so the FilterNode with LongValue(0L) still counts the same trace rows.

Other files are being reworked at the same time: the purchase line editor's listeners and imports, a provider change listener and an inventory count line panel. They do not bear on this form's logic. Any other callers of the renamed members probably need the same treatment, and I should search for remaining uses of groupColumn and getColumn on filter-list tables.

A test should pin the behaviour. Deleting items with at least one matching payment trace should still put " - " plus the source table name into the confirmation. Deleting with none should append nothing. A breakdown level above 1 should open the editor on the IVA tab. The agent lookup should still filter creditors by source item 2 and give the same agent rows as before.